The analytics provider factory reads its Context from a holder through a generic, pair-style field named `first`, which says nothing about what it holds. The holder's field is getting a meaningful name, and the factory must follow so it still builds and behaves the same.

Today the factory casts `contextSource.first` to a Context in three places. Case 0 uses it once to try `AppEventsLogger.activateApp`, only when the application context is an Application, logging any exception through `AppLogger.instance.error`. It uses it again to return `AppEventsLogger.newLogger`. The default branch passes it to `FirebaseAnalytics.getInstance` and then null-checks the result. The name `first` reads like a tuple slot, but the value is really the owning Context. The field on the holder type is probably being renamed to `owner`, so every read here has to switch to it, or this class stops compiling.

I am keeping this a pure rename. The casts, the try/catch around activation, and the null check all stay as they are. I considered adding a typed accessor so the casts go away, but that changes the holder's shape beyond the rename, so I am not doing it here. Other users of the holder's old field probably need the same update, and I still need to search for them. A test should confirm that case 0 still returns a logger even when activation throws, and that the default branch returns the Firebase instance built from the holder's Context.